The notification detail screen extends an unclear `androidx.appcompat.app.d_2` class and configures its toolbar through unreadable calls (`y0`, `p0().s`, `p0().t`). It should use the standard AppCompat activity and action bar API, like the other screens being updated, so the code builds and is maintainable.

NotificacaoDetalheActivity currently extends `androidx.appcompat.app.d_2`. In onCreate it passes the toolbar to `y0`, then calls `s(true)` and `t(false)` on whatever `p0()` returns. From how the call is used, `y0` probably installs the toolbar as the action bar. `s(true)` probably turns on the up arrow, and `t(false)` probably hides the home icon. The names are unclear, though, and they tie this screen to an odd base class instead of the published AppCompat API. The same pattern shows up in PagamentoActivity, FaleConoscoActivity and EsqueciSenhaActivity, and those are being moved to `AppCompatActivity` with the same three-call replacement. I'm keeping this screen consistent with them.

The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I keep the behaviour as it is: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. Mapping `s` and `t` to those two setters is my reading of the current calls, so I should check it. `getSupportActionBar()` should not be null right after `setSupportActionBar`, as long as the activity theme has no window action bar of its own. I still need to check the theme for that. The rest of the file, the rating, favourite and share logic, I should scan for other odd-named inherited calls that won't resolve against the new base class. A quick test should open the screen and check that the toolbar shows the up arrow, that the home icon stays hidden, and that up navigation still returns to the previous screen.